The combo popup draws its sprites by raw numeric indices into the sprite atlas. These are the ten digits, the "combo" label and the bonus label. Many other scenes do the same, for example the pause, rate and stage menus, the punish counter and the splash. Bare numbers like these say nothing about which image they mean, and they silently break if the atlas order ever shifts. I want every sprite reference to use the project's named sprite identifiers, so the drawing code reads clearly and follows the resource definitions. Rendering must not change at all.

CCCombo keeps a ten-entry digit table, cNumberSprite, holding 542 through 551. It passes that table to CCScoreDisplay.drawScoreLeft twice: once for the combo count and once for the bonus, which is mComboNum * 200. It also draws two labels straight from literals, 541 at mY and 552 at mY + 20. None of these numbers hints at what it shows. If the sprite.act layout gets regenerated, they will point at the wrong frames with no compile-time warning.

The res package already has a Sprite class of named indices, so I'll replace each literal with its constant. 541 becomes ACT_COMBO00_ACT, the digits become ACT_COMBO01 to ACT_COMBO0A, and 552 becomes ACT_COMBO0B_ACT. That needs an import of com.fensalix.BubbleParadise.res.Sprite. I'd rather use the existing constants than define local ones in CCCombo, because a local copy would just duplicate the mapping and drift from the resource file. The digit table must keep its order, with element i being the glyph for digit i, since drawScoreLeft probably indexes it by digit value. The positions, zoom, alpha, layer 5 and the mComboNum + 4 offset all stay exactly as they are. This is a pure rename.

The same cleanup goes into the other scenes that embed atlas indices: CCPunish, CCLogo, CCMenu_Rate, CCMenu_Pause and CCMenu_Stage. Where an entry repeats, such as a shared stage icon or the same effect sprite on several buttons, it must repeat as the same constant. Checks should cover two things. First, each Sprite constant used should equal the literal it replaces, for example ACT_COMBO00_ACT == 541 and ACT_COMBO0B_ACT == 552, so that nothing changes on screen. Second, a combo draw should still write the same sprite ids it did before.